Rotating the player example screen, or any other configuration change, throws away the running player and the lifecycle helper that holds it. The activity then falls back to a registry lookup or creates a brand-new player. Playback should carry on across the recreation with the same player instance and the same hold on it, instead of restarting or losing state.

Today onCreate always resolves the player from the EXTRA_PLAYER_ID intent extra through PlayerRegistry.findPlayer, falling back to createPlayer(), and always builds a fresh PlayerLifecycleHelper around it. When the activity is recreated for a configuration change, the old instance is destroyed and nothing carries the player over. If the id is missing or the registry no longer has the player, a new one is created. Even when the lookup succeeds, a second helper is built, so the hold on the player is not continuous. onDestroy only calls playerMayBeReleased when isFinishing, so rotation doesn't release the player. The new activity simply can't reach the same objects.

I'll hand the player and helper across the recreation through onRetainCustomNonConfigurationInstance as a Pair, and read lastCustomNonConfigurationInstance first in onCreate. I cast defensively and fall back to the existing intent/registry/create path. I'm choosing this over a ViewModel because it's a small, local change, even though the API is deprecated, which needs a suppression and a Deprecated annotation. The fragment is still only added when savedInstanceState is null. A test should rotate the screen and check that the player and helper are the same instances and that playback is not released.